The AspectRatioImageView constructor reads its XML attributes by hard-coded numeric positions in the styled-attribute array. Those numbers only work if the declared attributes happen to sit in a particular order, and nothing in the code shows which attribute each number means. If an attribute is added, renamed or reordered, the view quietly reads the wrong values. Each attribute should be read by its declared name, so the view stays correct when the attribute declarations change. The "no ancestor named" case should also be spelled out in a clear way rather than left as a bare -1.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView, then reads slots by position. Index 0 is the constrain bit set, read twice and masked with 1 and 2. Index 2 is the parent resource id, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio. The mix of 1 for height and 3 for width probably reflects an alphabetical ordering of the declared names, but nothing here says so. Any change to the declarations would silently shuffle these reads. The generated R.styleable.AspectRatioImageView_constrain, _parentId, _widthRatio and _heightRatio constants give the index of each attribute by name, so I use those. The defaults stay as they are: 0 for the bit set and 1 for both ratios.

For the parent id, the default of -1 is really "no id". I switch the default to View.NO_ID, which is -1 on Android, so behaviour does not change. The check in onMeasure that guards the ancestor search has to use the same constant. Otherwise the sentinel would be written one way and compared another way. The comments need to refer to the constrain attribute by name instead of "attribute 0". An explicit id that equals NO_ID cannot be a real resource id, so using it as the sentinel stays unambiguous.

No other code needs to change, although the attribute declarations are worth a glance to confirm that the names match the generated constants. A test should inflate the view from XML with distinct values for each attribute, for example widthRatio 2 and heightRatio 3, and check that each lands in the right field. It should also check that an unset parentId leaves the ancestor search skipped.